Every test class in the app's test suite repeats the same start-up: the Robolectric runner annotation, an `app` field, a setup method that fetches the application and creates its content providers, and often the same "next started activity" helper. I want this written once, so every test class starts the app the same way and new classes don't copy it again.

Each test class currently carries its own `@RunWith(RobolectricTestRunner::class)`, a `lateinit var app: Application`, and a `@Before setUp` that calls `RuntimeEnvironment.getApplication()` and `Host.createProviders(app)`. PhotosInOutTest, StartPathTest and ArDrawingTest also each keep a private `nextStarted()` that reads `shadowOf(app).nextStartedActivity` or throws. I'll move all of this into one abstract base, `AppTest`, holding the runner annotation, a protected `app`, a `@Before` that does the two calls, and a protected `nextStarted()`. Each class then extends it and drops its copy and the imports that go with it. The `@GraphicsMode` annotations on EditorTest and CutOutToolsTest stay on those classes.

The edge case is SkyPanelTest, which keeps its own `@Before setUp` to set the folder and start its content server. I'll name the base method `createApp`, not `setUp`. In Kotlin the base method is final, so a subclass method with the same name would clash. JUnit 4 runs a superclass's `@Before` methods first, so `app` is ready before SkyPanelTest's setup runs. I add no new test. The existing tests in all these classes should pass unchanged, which shows the shared setup behaves like the copies did.